The tracking factories still import Factory, Provider and Providers from an unclearly named fv package, and their adapting create overload takes a tw.Provider. They should build against Dagger's standard internal types and javax.inject.Provider so they match the rest of the injection code.

InstantResultsEvents_Factory implements Factory<InstantResultsEvents> and gets Factory, Provider and Providers from the fv package. One of its create overloads takes tw.Provider<Tracker> and tw.Provider<ClockUtil>. Those providers are wrapped with Providers.asDaggerProvider, so that overload builds the same factory as the other one. The fv and tw names are unclear, and they do not match the types the rest of the injection setup probably expects. I am switching the three imports to dagger.internal and changing the adapting overload's parameters to javax.inject.Provider. The body stays as it is: it still calls Providers.asDaggerProvider on both arguments. I am not rewriting the factory logic, only the types it refers to.

Other factories have the same fv/tw pattern, and HomeStorage_Factory uses a different set of names (di, ProviderBinder, ProviderSource). All of them need the same treatment, or callers will mix incompatible Provider types. After the switch there are two create overloads, one taking the dagger.internal Provider and one taking javax.inject.Provider. I need to check that the two do not clash when called. A test should check that both create overloads build a factory whose get() returns a new InstantResultsEvents each time, using the supplied Tracker and ClockUtil.